When the backend refuses the app's refresh token, the app keeps the dead tokens stored. Every call fails with a 401, and the user is never sent back to log in. A refused refresh token should end the session instead: the stored tokens are cleared, so the app asks the user to log in again.

This should not happen on a server error or a network failure, where the token may still be good. Tests against the stub backend need to pin this behaviour down, using the app's real token service.

Today `TokenAuthenticator` handles a 401 by trying a refresh. It gives up with null when there is no refresh token or the refresh fails, and the 401 then reaches the caller. That path never touches the stored tokens, so a refresh token the server rejects stays in `TokenRepository` and the app carries on as if logged in. The fix belongs in the authenticator: when the refresh response has a code in 400..499, call `clearTokens()` before the existing check on `isSuccessful` and the body returns null. I limit it to 4xx on purpose. A 5xx or an IOException says nothing about whether the token is valid, and logging the user out on a flaky connection would be worse than the current bug. I also update the class doc to say that a refused refresh token ends the session.

For the test I stay in `PerformApiCallServerTest` against `BackendStub`. Building the Retrofit instance is long, so I pull it into a small `api(server, tokens, serializer)` helper; the existing test keeps KotlinX as the default. The new test uses a repository that delegates to `noTokens`. It hands out "stale" and "unknown" until `clearTokens()` flips a flag, and after that it returns empty strings, which should also stop any retry. `RetrofitFactory.tokenService` is set to a Gson-built api, as the app builds it, so the refresh response is parsed the same way. I reset `tokenService` and stop the server in a finally block. The test calls `checkTicketStatus` with an unknown ticket and asserts the tokens were cleared.

Other tests may now break. `StartChainTest` stores the made-up tokens "access" and "refresh", and the stub will probably refuse those now and log the session out. So I add a shared `storeSession` helper that does a real SMS login against the stub and stores the tokens it returns.